In the SVG coloring screen, a save can fail silently. If saving the video throws, nothing tells the user. If writing the cache or template picture throws, the caller's callback never runs, so whatever waits on the result never hears back. When one of these saves throws, the failure should reach the caller, so the UI can show an error instead of hanging.

Each of the three save paths wraps its work in kotlin.runCatching and throws away the Result. In the video save, an exception inside the block simply vanishes, even though the class already has onSaveVideoError to report that case. In dispatchSaveCachePic and dispatchSaveTemplatePic, a throw from savePicture or the bitmap work skips saveResult and retFun, and the comments say so. The fix is to add onFailure to each runCatching. The video path calls onSaveVideoError, and the two picture paths report false. I keep runCatching rather than switching to try/catch, and the early returns inside the inlined lambda keep their current meaning. A missing mRelationBean still leaves the whole method without invoking the callback, and I do not change that here.

There is one edge case. The callback runs inside the runCatching block, so if saveResult or retFun throws on its own, onFailure would run the callback a second time with false. I guard against that with a local reported flag, set just before the success invocation. Because retFun suspends, it can also throw a cancellation exception after reported is set, and the guard covers that too. I update the comments to match. A test should cover three things: a throwing savePicture gives exactly one false, a throwing callback is not invoked again, and a failed video save calls onSaveVideoError.